After asking for an SMS code, the code-entry screen does not show the phone number the code went to or the resend countdown. Those labels stay empty because the screen's binding ignores the login view model it is given. A user should see their number and a live "retry in N seconds" countdown, and both should keep updating as the view model changes them. Without that, people cannot check that the code went to the right number or tell when they may ask again. The login flow test checks exactly this screen.

Today the binding for fragment_code only looks views up by id in slots 1 to 6 and has no expressions. setViewModel just stores the LoginViewModel and never marks anything dirty, so nothing is rebound. onFieldChange always returns false. executeBindings only clears the dirty flags. The constructor tells the base class there are 0 local observable fields, and invalidateAll sets the single flag 0x2. Whatever the view model puts in its fields never reaches the screen, which is why the number label and the countdown label stay blank.

I want the layout binding itself to carry these values, not the fragment setting text by hand. That matches how the rest of the data-binding setup works, and the binding then follows the view model across rotations and rebinds. The view model exposes messageLiveData and errorLiveData as ObservableField<String>. I read the number from messageLiveData into resendText and the countdown from errorLiveData into hintText. I still need to confirm that those two fields match the code_notice_number and code_countdown views, and that the view model really writes the number and countdown into these fields. The names suggest other uses, so that is probably worth a look. The base class must now be told there are 2 local fields.

I need to lay out the dirty bits again. Bit 0x1 is the message field, 0x2 the error field, 0x4 the view model and 0x8 invalidate-all, so invalidateAll now sets 0x8. The message text is rebound when any of 0x1, 0x4 or 0x8 is set (mask 0xd), and the countdown when any of 0x2, 0x4 or 0x8 is set (mask 0xe). Each rebind calls updateRegistration, so a new or null view model drops the old observers and registers the new ones. setViewModel sets 0x4, calls notifyPropertyChanged(1) and requests a rebind. I should check that 1 is the right BR id for viewModel. In onFieldChange I only react to fieldId 0, meaning the whole value changed, and to local ids 0 and 1; anything else returns false. A null view model or a null field value sets the text to null rather than crashing.

A test should go through the real flow: open Home as a visitor, tap the avatar to reach login, enter the number, tick the agreement and ask for a code. Once the code fragment is showing, the screen should contain the formatted number "133 2020 1111" and "60秒后重新获取". The same test should then check that a wrong code is refused and the right one logs in. That covers the initial bind and proves the observed fields actually reach the views.